The view-binding classes still look up child views through our in-house `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. We want every binding class, including the webview refresh-button binding, to depend only on the library's own lookup. Behaviour must not change: a missing required view still reports its id, and found views keep their types.

Right now `BizCoreLayoutWebviewRefreshButtonBinding` imports `views.ViewFinder`. It resolves `btn_blank_refresh`, `iv_refresh_icon` and `progress_blank_refresh` through `ViewFinder.findChildViewById`, with an explicit cast to FrameLayout, ImageView and ProgressBar. Each result is null-checked and breaks out of the `missingId` block so the missing id can be reported. The root is cast to FrameLayout as `blankRefreshContainer`. The work here is to point those lookups at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I keep the casts, the null checks and the `missingId` flow as they are.

The same migration runs across the other binding classes. Some of them call `ViewFinder.find` without a cast and rely on generic inference. Others use `findChildViewById` with a cast, like this file. Either way, all of them end up on `ViewBindings.findChildViewById`. The generic form there infers the target type, so the explicit casts become redundant, but they stay harmless. I leave them to keep the change small.

The project probably needs the viewbinding dependency on the classpath. Once migrated, every remaining `views.ViewFinder` reference should be gone, though that still needs a look. A test should inflate this layout and check that all three views bind. It should also check that a layout missing one of these ids still fails with that id's name.